The audio playback callback has an oddly numbered method name, `onPrepared2`, and similar numbered names appear elsewhere, such as `onSuccess2`, `onError3` and `onPrepared3`. The wanted outcome is plain, consistent names across the codebase, so that implementers are easier to read and match to their interfaces.

`AudioPlayer.PlayerCallback` declares `onFailure`, `onPrepared2(int duration)` and `onComplete`. The player calls `onPrepared2` with the duration in seconds (`mp.getDuration() / 1000`) just before `mp.start()`. In this adapter, two anonymous callbacks override `onPrepared2` to log the duration and store it through `setDuration` and `setRemainTime`. The trailing number says nothing about behaviour and it is unclear why it is there. I rename the interface method to `onPrepared`. Only the name changes, not the signature or the call order.

Renaming the interface breaks every implementer at compile time. That gives a full checklist: this adapter's two overrides, the other Java adapters, the Kotlin `FloatWindowAdapter`, and the presenters. I'm also taking the chance to clean up `VoiceChangeCallback.onSuccess2` and the `onError3`/`onPrepared3` overrides in `PayGuideActivity`, and those interfaces need the same rename. Any remaining `*2`/`*3` callers still need a grep. The main check is that a clean build succeeds. A test should confirm that `onPrepared` still receives the duration before playback starts.